The loyalty card row binder does not compile. It imports and implements ButterKnife's finder and view-binder types through dollar-sign names that Java source cannot resolve, so the adapter package fails to build. It should use the normal nested-type references, so the grid of cards builds and binds its rows again.

The binder for LoyaltyCardAdapter$ViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements the view-binder interface and takes the finder in bind(). Those dollar-sign spellings name nested types by their binary name. Source code cannot refer to them that way, so the file fails to compile even though the body of bind() is fine. I'll import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder as nested types. The findRequiredView and castView calls stay as they are. The class's own dollar-sign name is a separate matter. It probably still works as a plain identifier, and the adapter casts to LoyaltyCardAdapter$ViewHolder, so I leave it unchanged.

The CardRetailerAdapter holder binder has the same fault and gets the same fix. The adapter itself is moving to RecyclerView.Adapter and to the proper R and data packages, so the binder has to fit in with that. The doc comment says the name field reuses the retailer card's id, and that needs a look in the layout. A test should inflate the loyalty card row and check that all four holder fields bind. It should also check that a missing id throws with the field named in the message.